The colour preset dialog no longer builds. The device model it depends on has been reorganised: the module interface is in a different package, and the feature type, the LED feature and the settings' limit on preset name length all have new names. The dialog still points at the old ones. It needs to follow the new model without any change in behaviour. It should still bind to the colour LED feature at index 0, find its preset saver, and offer preset renaming with a minimum of 2 characters and a maximum taken from the device settings.

The dialog imports Feature, Preset and PresetSaver as nested types of DeviceModule in the old core model package, and imports LedStatus from DeviceSettings. In loadReferences it walks heater.getFeatures() and keeps the LedStatus whose getIndex() is 0. It then picks up a PresetSaver. When it builds the rename dialog's arguments, it reads the maximum name length from getNameMaxLength(). In the reworked model, DeviceModule lives in ble.light.device and its feature interface is DeviceFeature, with getIndex(). DeviceSettings now exposes the colour LED as LedState, whose getIndex() returns 0. PowerFragment already moves the same way, switching to DeviceFeature and DeviceSettings.Toggle.

The fix is a rename-level port. I switch the imports and the loop variable to DeviceFeature, and the field type, instanceof check and cast to LedState. The rename limit comes from getMaxPresetNameLength(). I still need to confirm that DeviceSettings defines that method and that getPresets() and getPresetSavers() keep their current shapes. I keep the field named ledStatus so the rest of the dialog stays as it is. I don't rework the lookup, for example by searching on type alone. The index-0 check costs nothing, and it stays correct if more than one LED feature ever appears.

The edge case stays as the comment describes it. If no LED feature with index 0 is present, ledStatus remains null and binding would fail. Since the new LedState always reports index 0, a settings object that exposes it will match. I need to check that getFeatures() actually includes the LedState instance. A test should pin down three things: loadReferences resolves the LedState from a DeviceSettings, a PresetSaver is found, and the rename arguments carry a minimum of 2 and a maximum equal to getMaxPresetNameLength(), along with the preset index.